The notes tests cover opening and sharing a note, but not printing a note as a photo book, which is a paid purchase path. A regression could go unnoticed. That path starts from the print menu on a note's detail screen, shows album sets priced for the note's photos, fills in the member's default delivery address and submits an order through Alipay. It needs an end-to-end test. The test must check that the stored order is linked to the right note, set and price, and stays unpaid when the user cancels payment.

The test class already has helpers such as startAsGuide, serverNote, openNote, menu and next, plus a fake Server whose store keeps records like travels. The other tests use them to drive the guide's notes screens. To reach PrintOrderActivity I start as a guide, put one note named 长城一日 on the server, and add a delivery address for member 1000001 by posting to GoodSOrderInfo_addRecvAddress.do. Then I go through the news layout and the guide-youji entry into MyHomeActivity, open the note, wait for its single photo, and choose menuPrint. The sets and the address load asynchronously. So I wait until radioGroup1 has two children and textAddr starts with the recipient name, before I pick the second set and submit.

Payment goes through Alipay. In the test environment it most likely ends with a "用户中途取消" toast, so I wait for that rather than for success. The order should still be stored. The assertions fix the parts most likely to break: youjiId must equal the TravelsID of the created note, which confirms the order is tied to the right note. The chosen set must be A02, the total must be 39.00 for a one-photo note, and paid must stay "0" after the cancel. I still need to confirm that the fake server prices the second set that way and records printOrders with these field names.